The floating keyboard-switcher service and its helpers are hard to read and easy to let drift. The drag code hard-codes the 500 ms long-press delay even though the service already keeps that value as a field. It also looks up the input method service by a bare string. Several locals carry misspelled or meaningless names. I want this tidied up with no change to behaviour, so that future tuning of the long-press delay happens in one place.

Right now FloatingKeyborad declares longPressTimeout as a private 500.0f, but DragTouchListener never reads it. It compares moveTimeMillis minus pressTimeMillis against its own literal 500.0F. If someone edits the field, dragging silently keeps the old threshold. The cleanest fix is to drop private so the field is package-visible. Both classes sit in the same package, and the listener already reaches into the service through this.keyboard (windowManager, floatingView, refreshIcon), so reading keyboard.longPressTimeout fits the existing style. I prefer that to adding a getter or copying the constant. The comparison stays strictly greater-than, so a press held exactly at the threshold still does not start a drag.

While I'm here, I'll replace the "input_method" string with Context.INPUT_METHOD_SERVICE, which means importing Context in the listener. I'll also drop the redundant parentheses around the LAYOUT_INFLATER_SERVICE argument and the touchStartRawX subtraction. I'll rename inflter to inflater, the parameter i to resId, and the intent locals tsIntent and so. In onDestroy I'll pass this to RemoveViewRunnable instead of FloatingKeyborad.this. That is the same object only if the call really sits directly in the service method and not in an inner class, and I should confirm that. Nothing here should change runtime behaviour. A test should pin down that a drag starts only once the elapsed time exceeds longPressTimeout, and that the picker still opens on a short tap.